The login-state broadcast sent when an HTC account is removed or changed still uses the old "com.prinorio.gamecenter.login_state" action. Listeners now expect "bc_login_state", so they miss logoffs and the UI keeps showing a stale login state. Every login-state broadcast should use the new action.

Today HTCAcccountReceiver handles HTC_ACCOUNT_REMOVED and HTC_ACCOUNT_CHANGED. In both cases it calls AccountHelper.logOff() and then broadcasts an Intent with the action "com.prinorio.gamecenter.login_state". On a change it also starts HTCAccountService. LoginActivity is moving to the action "bc_login_state" for its success broadcast. If this receiver keeps the old string, a logoff caused by removing or changing the HTC account is announced on an action the receivers probably no longer register for. The user would look logged in after their account is gone.

The fix is to send "bc_login_state" in both branches. The order stays the same: log off, broadcast, then restart the service on a change. I'll use the literal string here, as LoginActivity does. Moving it into a shared constant would be nicer, but that is a wider change. I still need to check that every registration (probably UserBroadcast or activity receivers) and any other sender use the new action. A test should fire the removed and changed actions and check that a "bc_login_state" broadcast goes out after logoff.